Every screen that decrypts a server response passes its own placeholder string to AesCipherUtils.decryptAes, and those strings differ in wording and length. Every call site should use one identical 16-character key value so responses decode the same way everywhere.

In this view model, both the single-item refresh path and the status-filtered list path hand the parsed data string to AesCipherUtils.decryptAes with "YOUR_AES_KEY". Other call sites use other strings: "YOUR_AES_KEY_16B", "AES_KEY_PLACEHOLDER", "AES_KEY_16_CHARS", "REPLACE_ME_KEY16" and "<USER_INFO_KEY>". These include the union-sale, after-sale, seller-order, login and user-info code. "YOUR_AES_KEY" is only 12 characters, and the decrypt utility probably expects a 16-byte key, so payloads could fail to decode or decode differently from screen to screen. I am replacing each literal with the same 16-character value, "AES_KEY_16_BYTES", in every call site, including both calls here.

A shared constant would avoid repeating the literal. I am keeping the edit to a value swap so that no new symbol reaches across modules. The surrounding logic does not change. That includes the early return when curStatusList no longer equals statusList, and the refreshed item still goes to its own LiveData. A test should check that every call site passes the identical 16-character key.